When a random PK match starts, the anchor's random-match button in the toolbar gives no feedback. It does not show the expected wait, it does not count down, and it does not show which anchors are waiting. The match dialog opened from the button has no live countdown to follow.

The button should do the following when a match starts:
- show the match's expected wait time and count it down once per second;
- switch to the overtime mark when the wait runs out;
- cycle through the preview anchors;
- stop all of this when the button's state is hidden.

The widget must also keep building against the renamed toolbar, gift-effect and PK-state APIs it uses.

The widget today can bind, set its alpha, play the matching and matched animations, and show or dismiss tips. Nothing in it reacts to a match actually starting. I want one entry point that other code calls with the LinkAutoMatchModel once a match begins. It should take the button from idle into a running countdown and keep the match dialog in step with it.

The entry point does the following in order:
- Returns early if the view is not bound yet (rootView is null) or if there is no model. Before bindView there is no countdownText to write to.
- Calls hideAll first, so a second start while one is already running disposes the old timers instead of stacking a second pair.
- Stores the model in matchModel and resets countdownSeconds to 0.
- Makes countdownText visible and seeds it with the model's expected time, so the first second is not blank.

For the ticking I use Observable.interval of one second, observed on the main thread and routed through bindAutoDispose, like the existing JsBridgeEvent subscription. That way the timers die with the widget's lifecycle even if nobody calls hideAll. That needs the Observable import next to the existing Single. I keep two subscriptions rather than one:
- countdownDisposable runs CountdownConsumer, which owns the number, the overtime switch and what the dialog follows.
- timerDisposable runs PreviewAvatarConsumer, which owns rotating the preview anchors from the model.

They have separate jobs, and hideAll already cancels both. A single subscriber doing both would mix the avatar cycling into the countdown logic for no gain. I still need to check that both consumers read matchModel and countdownSeconds the way I expect.

Several call sites in the file have to follow renames elsewhere:
- The toolbar listener method is now onToolbarEvent instead of onCommand, so the override must match it.
- The patch holder's static field is now changeQuickRedirect, so the reset-flags block on bind must refer to it.
- GiftEffectLoader's call is now playGiftEffect for both the matching and matched animations. The behaviour is the same: state 1 plays the matching animation, state 2 plays the matched one, and anything else falls back to the static icon.
- The tip logic used to compare the raw pkState field against 2. LinkCrossRoomDataHolder now exposes the state as a typed value read with the "data_pk_state" key and a DISABLED default. I compare it against PkState.PENAL, which I take to be the state the old literal 2 stood for; I should confirm that mapping.

Things to watch:
- The DISABLED default means a holder with no stored state still lets the tip logic run, as before.
- Because the countdown text is seeded before the first tick, an expected time of 1 shows "1" and moves to overtime on the following tick or so. The consumer decides exactly when.
- The test tears down by unbinding and stopping AutoMatchManager's matching, so leftover timers must not leak between tests. The auto-dispose binding should cover that.

The test should bind the widget as an anchor in a Robolectric activity and start a match with a small expected time, such as 1. It should then check the following:
- the countdown text is visible and shows the expected time;
- after advancing the main looper past the wait, the button shows the overtime mark;
- the dialog opened from the button lists the preview anchors by nickname, and its stop action ends the match;
- with no match started, the dialog does not appear.